When one thread is blocked in a queue receiver's receive() with no timeout, closing the connection from another thread does not end that wait. The close instead blocks behind the receive. Closing a connection should end any pending receive, so that receive returns null, just as the JMS contract requires.

Today the consumer wrapper holds the owning session's lock (synchronized on raSession) for the whole of receive(), including the provider consumer's blocking wait. The close path probably needs that same session lock to tear the session down. So a close from a second thread waits on the receiver, and the receiver waits for a message that never comes. That is a deadlock for an indefinite receive. The fix belongs in the consumer wrapper. I take the lock only to prepare the consumer and again to update the stats, and I release it across the provider's receive. The same split applies to the timed receive and to receiveNoWait. The provider's own close then wakes its waiting consumer.

For this queue test, I start a thread running receive() on a FutureTask and poll until that thread is WAITING, giving up after about ten seconds. Then I close the connection on another thread. Both the close and the pending receive must finish within the ten-second timeouts, and the receive must return null.